The `ConsCell` parameter of `duplicate(Node redex, ConsCell ...)` has a different name in every expression node: `reason`, `aspectProds`, `forwardContribs`, `oit`, `configs`, and so on. These names suggest different meanings for the same value and make the nodes harder to compare and maintain. Give it one consistent name across all nodes.

In `PlshExpr.duplicate` the second parameter is called `reason`. The method passes it twice to `PoriginAndRedexOriginInfo` when a redex is given, and once to `PoriginOriginInfo` otherwise. It then duplicates both children with a null redex and the same cell. Its sibling classes do exactly the same thing but name the cell `aspectProds`, `forwardStack`, `forwardSubst` and so on. `PandEqExpr` even calls the redex `forwardHaver`. None of these names fits every use, and they hint at meanings the value doesn't have. I'm renaming the cell to `notes` everywhere and renaming `forwardHaver` to `redex`.

This is a pure rename. The parameter is local, so callers, overrides and the origin-info constructor arguments keep their order and behaviour. The only requirement is that every use inside each body is updated, including the child `duplicate` calls. A stale reference would fail to compile, so nothing can silently change. There is no new behaviour to test. The existing duplicate and origin tests should pass unchanged, and the remaining generated node classes still need a check for the same rename.